The tap-to-preview code in the door-access call history screen (MenJinHuJiaoHisFragment) still opens its picture preview through the old album builder API. Other screens that open a photo gallery are being moved to the com.yanzhenjie.album API. This screen should move too, so the app uses one gallery library. A tapped record with an image should still open a preview of that image at the tapped position.

In the item click handler, when the record's image path is non-empty, the code builds a one-element list by prefixing the path with the fastdfs base URL. It then gets a builder from Album.gallery(mContext) and sets the images. It casts the builder to GalleryOptionsBuilder, sets the current position to the adapter position, and starts. All of this uses the lib.album types. The same gallery flow is moving to com.yanzhenjie.album elsewhere in the app, so this fragment has to follow or it will depend on the old package.

I'll keep the code's current shape and swap the names one for one. Album.gallery now returns a BasicGalleryWrapper. setImages becomes checkedList, setCurrentPosition becomes currentPosition, and the casts target GalleryWrapper before start. I could collapse it into a fluent chain, as one of the other screens does, but a direct swap keeps the fix narrow. The position passed in is the adapter row index, not an index into the one-element list. That was already true before and I'm not changing it. A test should check that a record with an image opens the gallery with the prefixed URL, and that an empty image does nothing.